The names of the shared Rx helpers that view models compose onto repository Singles are misleading. One carries "Maybe" in its name and the other "Observable", yet both are used on Singles, and the loading-related name seems to sit on the one that mostly applies threading. Call sites such as the POA HTML load and the investment request in InvestViewModel are hard to read as a result. Each helper should have a name that says what it does, with no change in behaviour.

Right now every network call in InvestViewModel, in both the POA HTML request and makeInvestmentLoan, chains createLoadingSingleObservableTransformer and createLoadingMaybeTransformer. The same pair appears across many other view models. From how they are used, the "observable" one probably just sets subscribe and observe schedulers for a Single. The "Maybe" one probably drives the loading state and also works on a Single. I'll rename them to applySchedulersForSingle and createLoadingSingleTransformer. I prefer renaming over merging them into one helper because some call sites, such as ResultViewModel, wrap the scheduler transformer in SingleTransformerAdapter, so the two pieces need to stay separate.

I have to keep the existing order at each call site. Some put the scheduler step first and some put it last, and changing that could shift which thread emits the loading state. The definitions, probably in a base view model, and every other caller need the new names, and I still need to check the call sites not covered here. A test should confirm that loading state still appears around a Single and that results are still delivered to subscribers.